Robolectric-based app tests are flaky in two ways that real Android would not cause. First, a receiver that a component has already unregistered still gets a broadcast sent just before it unregistered. For example, a chat screen closed while its user's photo sync was running still receives the "photo changed" broadcast and acts on it after teardown. Second, an app queue thread left over from one test can post an ordered broadcast while the next test's device is being set up, and that broadcast then fires into a half-built environment. Tests should see Android's delivery behaviour so failures come from app bugs, not the harness.

The test host in the Host class already has shadow overrides for Android behaviour that Robolectric gets wrong. SerialOrderedBroadcasts queues each sendOrderedBroadcast in sQueue and drains it on the main looper, so two ordered broadcasts in flight to one receiver no longer finish one pending result twice. What's missing is the rule Android applies to non-ordered broadcasts. If a receiver is unregistered after a broadcast was sent but before it is delivered, Android drops it. Robolectric delivers it anyway. So a chat torn down during a photo sync runs its onReceive on dead state.

I'll add another shadow of BroadcastReceiver, extending ShadowBroadcastReceiver, that overrides onReceive(Context, Intent, AtomicBoolean). It gets the real receiver through @RealObject. It delivers only if the receiver is still in shadowOf(app()).getRegisteredReceivers(), compared by identity on broadcastReceiver. Filtering at delivery time rather than at send time is the point, because the race is exactly between send and delivery. I exempt ordered broadcasts via isOrderedBroadcast(). Those carry a pending result that must be finished, and those receivers may be manifest-declared, so they'd never appear in the registered list. Dropping them would probably leave the result unfinished. Like the other shadow, tests opt in through @Config(shadows = ...).

The second problem is in SerialOrderedBroadcasts. A queue thread from the previous test can still call sendOrderedBroadcast while the next test's device is being made. The queued runnable then calls super with no environment. I'll wrap the queued call so it runs only when RuntimeEnvironment.getActivityThread() is non-null. I'm checking at run time inside the runnable, not at enqueue time, because the environment can go away between the two. The enqueue path and the Handler post stay as they are.

With stale deliveries gone, timing-sensitive assertions may shift. In RegistrationTest, the exact count("information ") check right after awaitSms becomes a Host.waitFor on reaching 3 within 5000 ms. A test should pin down three things: a receiver unregistered before its broadcast is processed gets nothing, a registered one still receives, and ordered broadcasts still reach their receivers.